The cheque transaction report screen does not offer proper choices. Its account, transaction type and status boxes should be filled when the screen starts. The account box should begin with a "<--Select-->" entry and then list only the current shop's bank accounts, not those of other shops. Type should offer Payable and Receivable, and status should start with Cleared. The bank report screens treat the first account entry as "no account chosen", so a shop's real first account must never sit in that slot. Otherwise users cannot pick it.

Today GetNameClass.AccountNumber returns just the shop's acc_number values from pbl_bank_details_mt, ordered by number. The bank report screens read element 0 as "nothing selected", so the shop's first real account is treated as no choice. The cheque screen has a second problem. Its applyDefaults$ writes the status, type and account lists through the numbered seq$ entry point, but ReportChequeTxn does not handle those slot numbers itself. The writes probably fall through to super.seq$, the fields $Status, $TxnType and $AccountNo are never set, and the choice boxes come up empty or wrong.

I'll put the "<--Select-->" placeholder in AccountNumber itself, at index 0 ahead of the queried accounts. The alternative is teaching every bank screen to stop treating index 0 as empty, which would touch many screens that already agree on the placeholder convention. For the cheque screen I'll override seq$ in ReportChequeTxn so slots 81, 82 and 83 store into $Status, $TxnType and $AccountNo, and every other number still goes to the superclass. A shop with no accounts now gets only the placeholder, which the screens already read as "no account chosen". The query is still filtered by shop, so other shops' accounts stay out.

On tests, the ledger/CRM screen test needs pbl_bank_details_mt added to its cleanup list. The new test inserts one account for WG9F and one for WG9other, sets ShopUserInfo.shopid to the test shop, and calls Startup. It checks that the accounts list is exactly the placeholder plus WG9AC1, that types are Payable then Receivable, and that the first status is Cleared. It restores shopid in a finally block. Reading items out of a ChoiceBox needs a small choices helper in ReportScreenRun. The existing withdrawal test now needs WG3AC1 in pbl_bank_details_mt so it still has a real account to pick, plus a similar check on its account box.